On the "my topics" list, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page and those topics never appear. After a failed load, retrying should request the same page again.

Right now `onLoadMore` bumps `cur` and then calls `getPushTopicList`. `onFalue` calls super and shows the error message, except for error code 5. Nothing ever undoes the increment, and the comment in `onLoadMore` even says so. A failed page therefore permanently shifts the counter by one.

I could move the increment so it only happens on success. That would mean reworking how `getPushTopicList` builds its request from `cur`, plus the success path. Rolling back in `onFalue` is smaller. I'll decrement only when the failure id is 1000, which is probably the id used for the topic-list request; I need to confirm that. Other request ids then leave `cur` alone. I'll also require `cur > 1`, so a failed first-page refresh never drops below page 1.

The rollback sits before the error-code check, so silent code-5 failures roll back too. The `onLoadMore` comment needs updating. A test should check two things:
- after one failed load-more, the next load-more asks for the same page;
- a failure on page 1 leaves `cur` at 1.